The insurer misc credit apply task still calls the controller through its old member names: the service, the status panel, the message bundle, setBusy and showError. The controller has been reworked, so these references no longer line up. The task needs to use the controller's current members while keeping exactly the same behaviour.

InsurerMiscCreditApplyTask runs insertInsurerMiscCreditOrderApplication in compute. It returns null on success or returns the caught exception. In prepare it sets the status to the READY_STATUS_MESSAGE text, calls setBusy(true), and then either shows the error or calls callback.handleSuccess. The controller these calls go through is being reshaped, and the sibling tasks are all moving the same way. The service becomes omsService. The status panel's setStatus becomes omsClient.setStatusMessage, messages becomes labels, setBusy(true) becomes setInterfaceEnabled(true), and showError becomes handleException. If this file is left alone it probably stops compiling against the new controller.

I'll apply the same mechanical renames and change no logic. On failure only the error is surfaced and no callback.handleError is called, unlike the payment-apply tasks. I'll leave that as it is so this stays a pure refactor. Other users of the old names still need a look. A test should check that success reaches handleSuccess, that failure goes to handleException, and that the status is set to the ready text in both cases.